The message tests set up their second user, Ben, by hand: they register him, log him in, and add his baby Cy, all inline inside the helper that builds the Ann-and-Ben scene. One test then logs Ben in again only to learn his user id. This repeats sign-up work that other tests also do, and it makes the scenarios noisy and fragile. A second account with a baby should be a single step to set up, and it should give direct access to that user's id.

Today annAndBen computes an md5 password once and creates both Phones bare on the same host. Ann logs in and posts a moment. Then Ben's phone calls register, login and add_baby with the baby "Cy" before Ben cares about and comments on the moment. anAnswerLeftPendingIsSentAgainAtStartUp repeats Ben's login only to read user_id out of the response, and it feeds that id to saveFamilyRequestId. So Ben's identity is rebuilt in two places, and the id comes from a side call rather than from the setup itself.

I plan to let Phone take an email and nickname at construction. It will register and log that user in and give them a baby, and it will expose userId. Ben then becomes new Phone(host, "ben@example.com", "Ben"), and the pending-answer test reads ben.userId. Ann stays on the plain constructor because annWithBo already signed her up. Her login will hash "secret1" inline, since the shared pw variable no longer has another use. I could have written a static helper in this test class instead, but other suites need a second account too, and the phone already owns the session state. Other tests such as the settings one are also moving to annWithBo, so the shared fixtures carry the setup.

I still need to check a few things. The new constructor must use the same password "secret1", so Ben's later calls authenticate as before. Ben must also be logged in when construction returns, because care and comment_publish follow once Ann has logged in and posted the moment. Whether the baby's name still matters to any assertion needs a look. The existing assertions should pin this down: answer_folks is seen at start-up and the family request is reset to 0. With the id from userId, these show that the id is the one the server knows for Ben.